The torrent popup tests' application setup does work that should live elsewhere. Before creating each test's application it clears the shared settings singleton, forces external storage to read as mounted, and registers fake storage stats. The test helper should only create the application and grant storage, so that setup stays simple and the tests do not depend on storage faking done in this file.

Right now `app()` in TorrentPopupsTest does three things before calling `Host.storage()` and `Host.grantStorage()`. It sets `SpHelper.instance` to null so the new application opens its own settings. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It registers `StatFs` stats on the external storage directory through `ShadowStatFs`. The comment says this exists because threads from an earlier test's download screen refresh the storage card into the next test. I'm reducing the helper to just the two `Host` calls and cutting the comment to match. The `Environment`, `ShadowEnvironment`, `ShadowStatFs` and `SpHelper` imports then have no users, so they go too.

This only holds if the settings reset and the storage faking really are handled somewhere else. Probably that is `Host.storage()` or a shared setup, but I still need to check that before relying on it. If neither covers it, the cross-test leakage the old comment describes could come back. So the popup tests should run as a full suite, not one at a time, to make sure each test still starts with its own settings and a storage card that reads as mounted and sized.